Screen transitions in the financial-planning flow currently go through a separate fragment-adding helper, so the basic details, goals, assessment and tax planning screens do not all open the next screen in the same way. All of these transitions should use the standard fragment-adding behaviour of the base fragment class.

In FpBasicDetailsInputFragment, the three places that move on to the next screen call addFragment2(fragment, false). All three of them come right after setting the FpCarouselActivity title to "Create a goal" with the "Basic info"/"Insurance" commands. Sibling fragments such as FpGoalsFragment, FPInputDashboardFragmentV2, the detail-assessment fragments and FpTaxPlanningFragment use the same addFragment2 pattern. I want every one of these to call the base addFragment with the same fragment and the same boolean argument. That keeps titles, carousel commands and the fallback API calls (callingGoalsApi and similar) as they are. Probably addFragment2 on BaseFragment is being dropped or folded into addFragment, and I still need to check that.

The risk is a change in back-stack or container behaviour if the two helpers differ. So I need to compare their bodies before relying on addFragment. A test should confirm that each transition, in the carousel activity and in FpMainActivity, puts the expected fragment in place. It should also confirm that back navigation still works for both the false and the true flag.